In ChatFragment's long-press handler on the message list, the view found under the touch point is stored in a variable named `child1`. The odd numbered name makes the gesture code harder to read. It should get a plain, descriptive name, and long-press behaviour must stay exactly as it is.

Inside onLongPress of the gesture listener, the code calls findChildViewUnder with the event coordinates on listview and keeps the result in `child1`. It then checks that the view is non-null, that clicklistner is set, and that getChildAdapterPosition is at least zero. If all three hold, it calls clicklistner.OnLongClick with the view and its adapter position. The trailing "1" carries no meaning, and it is unclear why it is there. I'm renaming it to `child`, which matches what findChildViewUnder returns.

The name is local to this method, so the rename is only safe if nothing else in onLongPress already declares `child`. I'll check that before changing it. Every use of the variable has to change together so the null check, the position check and the callback still refer to the same view. I am deliberately leaving alone the repeated getChildAdapterPosition call and the clicklistner spelling, because changing those would go beyond a rename. A test should confirm that a long press over an item still fires OnLongClick with the right position, and that a press over empty space does nothing.